The `ProblemCategory` accessors carry misleading names that don't match what they return. For example, `getDateIso` returns a key, `getOrigin` returns a grade, `getCategoryKey` returns a description, and `getId` returns a display name. Rename them to what they actually mean so callers stop misreading the data and stop relying on alias defaults.

The interface currently declares `getOrigin`, `getDateIso`, `getSkills`, `getCategoryKey` and `getId`. It then adds default `getGrade`, `getDescription` and `getKey` methods that just forward to them. Implementations like `ArithmeticProblemSet` carry comments admitting "not a date" and "not id". Callers mix both vocabularies: the daily challenge card shows `representative.getCategoryKey()` as its caption, which is really the description text. Keeping the forwarding defaults would leave two names for each value. So I'm making the meaningful names the abstract methods and dropping the aliases, instead of adding more defaults. This is a rename only. Every value returned stays the same, and `getId` becomes `getName`.

This means every implementer (Java and the Kotlin `DivisionProblems` object) and every caller has to switch over, including `DeviceDetailsContent` and this card's call to `getDescription()`. Further callers probably exist and still need a search. A test should pin down that each category's `getDescription` and `getKey` return the same strings as before, and that the card's caption is unchanged.